The activities that tint the status bar call it through an unclear, cryptic name (`e_2.h`), so nobody can tell at a glance what the call does. The same status-bar colouring should read clearly as what it is, and behave the same everywhere.

Right now `YebTyjLxActivity.initView` paints the title bar with `color_ff5605` and then calls `e_2.h(this, …)` with the same colour resource. The name `e_2.h` gives no hint that it sets the status bar colour. The comment above it has to explain the pairing, and even that comment repeats the opaque name. Other activities follow the same pattern: `DMFActivity`, `CashierActivity`, `ZsyhLxActivity`, `YsfLxActivity`, `YYFQueryActivity` and `OperationProcedureActivity`. `TbLxCodeActivity` already names the class `StatusBarCompat` but still calls `.h`.

I'll switch every caller to `StatusBarCompat.setStatusBarColor` with the same arguments, and fix both the import and the comment. This is a rename, not a change in behaviour, so the colours and call order stay exactly as they are. I could wrap the call in a BaseActivity helper, but that would mean moving code around for no gain. What still needs a look is that every remaining caller compiles against the new name. A check should confirm that each screen's status bar colour matches its title bar colour, as it does now.